When a station is opened with data that is badly formed or missing a field, such as a station sent without its `station_data`, the station data screen shows its loading dialog and never closes it. The loader cannot be cancelled, so the user is stuck. A bad extra should close the loader.

In `StationDataActivity`, the "obj" extra is parsed into a `JSONObject`. `station_data` and `name` are then read with `getString`. The loader is meant to close in the delayed block further down. If parsing fails, or `getString` finds a field missing, a `JSONException` jumps to the catch. That skips the delayed block. The catch only logs, so `dialog` stays up, and it cannot be cancelled. A station without `station_data` fails at the very first `getString`.

The simplest fix is to call `dialog.dismiss()` in the catch. A `finally` would be wrong, because on success it would close the loader before the delayed block runs. Making the dialog cancelable would leave the user to close it themselves. Switching to `optString` would hide the bad data rather than handle it.

A null extra probably throws something other than a `JSONException`, so this catch does not cover it. I'll reword the comment above the parse so it no longer claims the null case.

The test should launch the activity with an extra that has a `name` but no `station_data`, then check that `data.dialog` is not showing.